The explore sync progress dialog fragment does not line up with the fragment API it extends. Its lifecycle overrides and helper calls use short, unclear names (B0, D0, Z1, n0, t0, w0, W, X, n, t, X1, Q, L1), and two analytics calls use names that probably do not match the analytics class. As a result it likely fails to compile, or its lifecycle work never runs. Its comments point at the same opaque names. I want the fragment to hook into the standard dialog-fragment lifecycle and analytics calls, with no change in behaviour, so the sync flow, receiver handling and listener callbacks work and are readable.

The fragment does real work at each lifecycle step. It injects itself on attach, then on create it sets itself retained, registers m_syncReceiver on the application context and starts the sync service. It replays the stored outcome after the activity is created, builds a progress dialog, clears the dismiss message before the view is destroyed, and on destroy unregisters the receiver and disposes m_logInManager. Right now each of these is written against names like t0, w0, n0, Z1, D0 and B0, which are marked @Override. Nothing suggests AppCompatDialogFragment offers methods by those names. So these overrides probably fail to compile, or at best never get called. The same goes for the helpers: W and X for resource strings, n and t for the activity and context, X1 and Q for the dialog and the retain flag, and L1 for setting retain instance.

The cause is only naming. The order and logic inside each method are already right, so I want a plain one-to-one rename to the framework's public names. t0 becomes onAttach, w0 becomes onCreate, n0 becomes onActivityCreated, Z1 becomes onCreateDialog, D0 becomes onDestroyView and B0 becomes onDestroy. W and X both become getString, which covers both the plain lookup and the format-argument form, so syncing_data_loading still gets the brand name and loading_content_description still wraps the message. n becomes getActivity, t becomes getContext, X1 becomes getDialog, Q becomes getRetainInstance, and L1 becomes setRetainInstance. I could add thin private wrappers with the short names instead, but that would keep the opaque names alive and leave the @Override methods unresolved, so I rename directly.

Two analytics calls in onSyncError need the same treatment. WebSyncErrorCode.Companion.fromSyncErrorCode becomes fromSyncError. logEventWithParameter becomes logEventWithParameters. These are the names I expect the analytics class exposes, but I still need to check its real signatures, in particular that fromSyncError accepts the value from error.getErrorCode() and that the plural method accepts a single parameter.

The comments explain the contract between these methods. Examples are the receiver being registered in one place and unregistered in another, m_logInManager being unusable after destroy, and the replay possibly delivering an outcome twice. They now name the opaque methods, so I update them to the new names so that the contract still reads correctly. The string-matching logic in the receiver stays as it is: the completed action comes from resources and the error action is a literal, and both must match what onCreate adds to the filter.

Behaviour should not change. The receiver is still registered before startService, so a fast broadcast is not missed. The dismiss message is still cleared only when getDialog() is non-null and getRetainInstance() is true, and before super.onDestroyView(). onActivityCreated still calls notifyListener only when m_syncState is not Running. notifyListener still does nothing unless getActivity() returns an activity that implements Listener. The getContext() call in the cancel path only changes name.

A test should drive the fragment through its lifecycle in a host activity that implements Listener. It should check that injection happens on attach, before onCreate reads m_logInManager. It should check that a completed broadcast reaches the success handler and an error broadcast reaches the error path with its analytics event. It should also check that a non-running state is replayed on activity creation, and that destroying the fragment unregisters the receiver without throwing and disposes the login manager. The dialog test should check the header, the formatted body and the content description text.